The request tasks, starting with HongbaoTask, still use long, clumsy local names such as localJSONObject and localJSONException. Because these tasks are nearly identical, the noise makes them harder to read and compare. They should share short, plain names, with behaviour exactly unchanged.

HongbaoTask.run builds a JSONObject holding userId and passes it to a ConnectBean with the HongbaoAction$getHongbao action name. It applies the default action and sends through control.netClient.sendData with code 100196. If JSONException is thrown, it only prints the stack trace. The names localJSONObject and localJSONException tell the reader nothing beyond the type, and the same names repeat across the sibling tasks. I'll rename them to json and e. The body, the request and the catch stay exactly as they are.

This is a pure rename, so the request body, action name, code and error path all stay identical. I'm deliberately not touching the silent-failure behaviour the existing comment describes, since that would change semantics. The same rename should go into the other tasks so they stay uniform: PutPrizeTask, IntegralListTask, FriendsListTask, PutPrizesTask, NewIntegralListTask, HongbaoNoTask, SendMessageTask, PrizeListTask and MemberInfoTask. No new test is needed. Existing tests should still see the same payload and code.